The portal login classes have drifted apart. Each one calls the shared base class and device info through a different set of names for the same things: session storage, current network identity, query encoding, HTTP responses and the auto-login capability. WebPortal no longer matches the consolidated PortalBase interface, so it does not build. It needs to line up with the other portals so that every portal follows one contract.

WebPortal's logout() currently reads saved portal data with getInfoStore().loadPortalInfo keyed on DeviceInfo's getSsid/getBssid. It types the request result as Http.Response. The wisp info builder goes through encodeInfo, and the class overrides isCustomPortal. The other portals are moving to one vocabulary: getSessionStore().loadSession keyed on getCurrentSsid/getCurrentBssid, and buildQuery(params, true) in place of the various toParamString/toEncodedParamString/buildForm helpers. WebPortal has to follow or it will stop compiling against PortalBase. I'm keeping the logic as it is and only swapping the calls. I could keep thin aliases in the base class, but that would leave the inconsistency that caused the drift in the first place.

Some details need care. The response type for request(...) here becomes HttpResponse, while the Telecom and Cmcc portals bind theirs to AuthResponse. I probably need to check which type this request overload actually returns in PortalBase. The wisp info now uses buildQuery with encoding on. I should confirm encodeInfo produced the same encoded form, or the stored host value may round-trip differently. isCustomPortal becomes supportsAutoLogin, still returning false, and whatever calls the old name needs updating too. A test should check that logout() falls back to the stored "host" when host is empty, and that the wisp info string encodes the host the same way as before.